The single-choice list editor crashes when a user confirms or leaves an assign-to, picklist or lookup choice with nothing selected. An empty selection should be handled as "no value", clearing the field or falling through to the existing no-selection branch, instead of throwing.

In SelectableListEditor, the "assign_to", "picklist" and "lookup" cases each read selectedItems.valueAt(0) and then check the result for null. That check is meant to cover "nothing chosen". But valueAt(0) on an empty sparse array throws before the check can run, so the else branches are never reached for an empty selection. The adapter has the same pattern wherever it reads mSelectionList.valueAt(0) to find the previously selected option, user or form. That covers the first tap in an empty list and the bind of string rows.

I guard each read with a size() > 0 check and map an empty selection to null, so the existing null branches take over. I could add a helper in the editor, but three inline ternaries are small enough. In the adapter, where the read repeats, I add a private firstSelection() method. The multi-select path does not read index 0 and stays as it is.

Tests should tap a picklist choice and confirm the option key is saved. They should also cover confirming with nothing picked without a crash.